The generated data-binding implementation classes for our view holders, such as the QnA write brand row, refer to framework types through unclear placeholder names like f21, i86 and n86 in a package called "unnamed". Nobody can tell from these names what they are, and they do not line up with the androidx data-binding library that the rest of the UI is built on. Each binding class should use the real androidx data-binding types and helpers. Nothing about how the bindings behave at runtime should change. This makes the bindings readable and keeps them consistent with the library we actually ship.

At the moment this binding class imports f21, i86 and n86 from a package called "unnamed". Going by how they are used, f21 is the binding component type that both constructors take and that mapBindings receives. i86 is the type of the static sIncludes field. n86 supplies safeUnbox, which turns the boxed isBottomSheetQnaWrite into a boolean inside executeBindings. The class extends VhQnaWriteBrandBinding and calls mapBindings without a qualifier, so the base classes probably already descend from androidx's ViewDataBinding. That matches what these roles are in the library: DataBindingComponent, ViewDataBinding.IncludedLayouts, and the static ViewDataBinding.safeUnbox.

I plan to point each placeholder at the real androidx type rather than keep the indirection, for example by aliasing or wrapping. A wrapper would only hide the library further, and the sibling bindings are getting the same treatment in parallel: VhQnaWriteImageBindingImpl, VhQnaWriteProductSavedBindingImpl, VhImageMainPopupBindingImpl and VhThemeProductBindingImpl. The theme-product binding also moves drawable lookup to AppCompatResources, color lookup to ViewDataBinding.getColorFromResource, and imports TextViewBindingAdapter. So the swaps here are two constructor signatures, the sIncludes declaration, one safeUnbox call and the imports. The dirty-flag logic stays exactly as it is: the 0x22 check and OR-ing in 0x280 when the sheet flag is true. So do the five-slot mapBindings call and the casts of bindings[3] and bindings[4].

One edge case matters. safeUnbox has to return false for a null Boolean, as the androidx version does, so that an unset isBottomSheetQnaWrite still takes the false branch. I still need to confirm that the generated base class constructor and any DataBindingUtil or mapper callers pass a DataBindingComponent, or the change will not compile. A test should inflate this layout and bind an item with isBottomSheetQnaWrite set to null, then true, then false. It should check that the visibility and background driven by those flag branches come out the same, and that clicks on the delete view and the toggle still reach their listeners.